The TalsaLin panel view model is out of step with the rest of the effect panels. It still works with the old `PelriRiaEffectData` type, reads the applied effect and its type through the old store accessors, and gets its community manager from the community holder. The base panel class and sibling panels such as the celebrity panel now use the shared `PelriRiaModel` and go through the effect manager and effect store. This panel needs to follow the same model and entry points, so it builds against the current base class. The favorite and publish buttons, and the effect chosen when the panel opens, must behave as before.

Right now `TalsaLinPanelViewModel` imports `PelriRiaEffectData` from `magiceffect` and uses it everywhere an effect passes through. That covers the `effectObserver2` field and its `onEffectChanged2` handler, the `onEffectDataChanged` override, `checkAndShowFavoriteAndPublishBtn`, `onPanelVisible` and `getTalsaLinEffect`. It reads the applied effect with `effectStore.getEffectedEffect()`, takes the type with `getType()`, and pushes the panel's effect with `effectStore.setPendingEffect(...)`. The constructor takes `communityManager` from `communityHolder.getTalsaLinManager()`.

The root problem is that the surrounding code has moved to `PelriRiaModel`. The controller interface already exposes `LiveData<PelriRiaModel>`, and its implementation reads the type with `getPelriRiaType()`. Because `onEffectDataChanged` is an override, its parameter type must match whatever `BasePelriRiaPanelViewModel` now declares, and that is probably `PelriRiaModel`. The celebrity panel has already dropped `CommunityHolder` and the static `EffectStore.save`. It now uses `effectManager.getFrameQueue()` and `effectStore.setSelectedMaterial(...)`, so this panel should reach its manager and the store the same way.

I could wrap the new model in an adapter that still looks like `PelriRiaEffectData`. That would keep two effect types alive and push conversions into every observer, so I'll migrate in place instead. The import becomes `app.belvavan.PelriRiaModel`. `getEffectedEffect()` becomes `getMaterialLiveData()`, `getType()` becomes `getPelriRiaType()`, and `setPendingEffect` becomes `setSelectedMaterial`. `getPendingEffect()` keeps its name, and only the type of the local it feeds changes. The manager comes from `effectManager.getMediaController()`. That accessor name is unclear for something assigned to a community manager, so I need to confirm its return type fits the `communityManager` field.

The null and subtype checks have to survive unchanged. `checkAndShowFavoriteAndPublishBtn` treats a null applied effect as a null type, so the buttons stay hidden. It also hides the buttons while a pending effect is neither null nor a `NoneEffectData` and differs from the applied one, so they never act on a stale effect. For the `instanceof NoneEffectData` test to compile, `NoneEffectData` has to sit in the `PelriRiaModel` hierarchy. `getTalsaLinEffect` likewise depends on `TalsaLinEffectData` being a `PelriRiaModel` so its instanceof test still returns a non-null result. `defaultEffect` and `buildEffectData(prompt)` must produce values assignable to `PelriRiaModel` for `onPanelVisible` to compile.

A few things outside this file need a look. I need to check that `setSelectedMaterial` feeds the same pending state that `getPendingEffect()` later returns. If it doesn't, the stale-effect guard would read something different from what the panel wrote. The LiveData that `effectObserver2` is registered on, elsewhere in this class, must carry `PelriRiaModel`, or the observer no longer fits. The base class signature and the store's renamed accessors have to land together with this panel. The controller's renames, `updateEffect`, `requestOneFrame`, `getPendingEffect` and the new `setStandalone`, may be called from here too, and I should search the rest of the file for any such calls.

A test should pin down button visibility. When the applied effect has type `FREE_CREATIVE` and there is no pending effect, or the pending effect is a `NoneEffectData`, the favorite and publish buttons should follow the rest of the visibility logic. A different pending effect must keep them hidden. A null applied effect must not show them. For `getTalsaLinEffect`, the test should check it returns null for non-TalsaLin effects and the cast instance otherwise. For `onPanelVisible`, an empty or whitespace prompt should select `defaultEffect`, and a non-empty prompt should select the built effect.